The activity screens call base-activity and framework helpers under a mix of names that probably no longer match one agreed API. One screen sets up its layout with `initContentView`, another with `setupLayout`, another through an `onCreate` overload. Back handling is spread across `goBack` and `finishWithAnim`, and the utility classes are referenced under older names. The requirement selector screen in particular should use the current names for layout setup, the first-load flag, animated finish, the network check and span highlighting. It should build cleanly and behave as it does now.

Today the requirement selector screen does the following. It inflates its content and the default title layout through `super.initContentView`. It calls `setInitFlag(false)` once the requirement extra is loaded, and it leaves on the back button through `goBack()`. Before submitting it checks connectivity with `NetworkUtil.isConnected`. It builds its orange highlighted summaries with `SpanUtil.highlight`. The other activities I am touching reach the same base-class features under different names: `setupLayout`, a three-argument `onCreate`, `finishWithAnim`, `registerBroadcast`, `onBroadcastReceive` and `showLoading`. The base class and utilities are probably settling on one set of names, and every caller has to follow or it will not compile.

The need here is a rename, not a change in behaviour. The names I am moving this screen to are `initActivity`, `setFirstLoading`, `finishAnimated`, `NetworkUtils` and `SpannableUtils`. They are the names the sibling screens are moving to, so the whole set ends up consistent. One option would be to keep the old names alive as thin aliases in the base class. That would hide the split rather than end it, and the point is to have one vocabulary, so I am updating callers directly.

`ToastUtil` is the odd one. This screen already imports `ToastUtil` and calls `showNoNetwork`, and the shop edit screen is moving from `ToastUtils` to `ToastUtil`. So here the toast import stays exactly as it is. The `HttpCallback` import and the rest of the import block are also untouched.

I have to keep the arguments and ordering intact. The layout pair `R.layout.activity_requirement_selector` and `R.layout.title_default` passes through unchanged, because the title views looked up in `initTitleBar` come from the second layout. `loadRequirementExtra` must still run before `initViews`, since row visibility and summaries read from `requirement`. The first-loading flag stays where the init flag was, right after it.

The highlight ranges must not shift. The level, payment and times summaries still start at offset 5 and end at 5 plus the summary length. The trade and no-trade summaries still run from 0 to `summary.length()`. I am assuming `SpannableUtils.highlight` keeps the same parameter order and the same colour-string handling as before. That needs a look in the framework before I rely on it. The same check applies to `finishAnimated`: it should finish with the same transition `goBack` used. The submit path should still return early with the no-network toast and open no dialog when offline.

Beyond this file, every other activity calling the old names needs the same treatment, including the ones not in front of me now. A project-wide search for `initContentView`, `setupLayout`, `goBack`, `finishWithAnim`, `setInitFlag`, `NetworkUtil.` and `SpanUtil.` should come back empty afterwards. For verification, the build compiling is the first gate. Beyond that, a test should pin down the following:
- the back button closes the screen with the animated finish;
- the level text highlights exactly the digits after "会员等级 ";
- the trade summaries highlight only the leading number;
- submitting while offline shows the toast and does not proceed.